The resize-icon loader coroutine calls its create step through a terse name, `b`, and types its activity as `androidx.appcompat.app.a_2`. These names don't match the standard coroutine and AppCompat API. They should read as `create` and `AppCompatActivity`, so the class lines up with the other coroutine bodies and is easier to follow.

In ResizerIconsLoader, `invoke` casts its arguments to CoroutineScope and Continuation and builds the new instance through `b`. It then runs `invokeSuspend` with Unit and returns Unit. Further down, the activity field is held in a local typed `androidx.appcompat.app.a_2`, which is used to get the Resources that the resize drawable is loaded from. `invoke` and `invokeSuspend` already use the standard names, so `b` and `a_2` are the odd ones out. Other loaders, such as VideoListLoader and WaveformUpdater, are moving to `create`/`invoke`/`invokeSuspend` and real Kotlin types at the same time.

I am only renaming here, with no change in behaviour. Because `b` becomes `create`, the class probably needs its own override to carry the name `create` as well. I also need to check that the `activity` field and the constructor use AppCompatActivity, so the local's type matches. A compile check is the main test. A quick run that the resize icon still shows with the `MainActivity.iconPaddingPx` padding confirms nothing else moved.